Two problems show up in the More tab. On the Edit profile screen, the country-code field can sit over the referral-code text above it instead of below it. After switching the app language to Arabic from the More tab, the screen turns right-to-left and the support label is translated, but the bottom navigation tabs, such as Clubs and More, may still show their old labels. Both should look right, and the More tab tests should catch a regression in either.

The More tab tests today already check a lot. The profile test opens Edit profile, edits the name, flips the ranker switch, saves, and confirms the title. The language test picks Arabic, goes back to the More tab, and checks three things: the Arabic support label appears, the window's layout direction is RTL, and the lang header on the update-langauage request is "ar". Neither test looks at the spots where these problems live. Nothing checks where tietCountryCode sits relative to tvCopyCode, and nothing reads the BottomNavigationView menu. The cause is probably a constraint in the profile layout and menu titles that are set once and not redone after the locale change. I still need to look at both, and the fixes belong in those places, not in the test.

In the tests I want checks that fail on exactly these symptoms. For the layout, I check geometry: the top of tietCountryCode must be at or below the bottom of tvCopyCode. That catches overlap without tying the test to exact pixel values. For the language, I take the menu from the view found as bottomNavigation and read the titles of R.id.iClubs and R.id.iMore. They must equal "الأندية" and "المزيد", which are the labels users actually see. That needs imports for R and BottomNavigationView. The check runs after the RTL assertion and before the request-header assertion, so the existing checks stay as they are.